The scene lifecycle hooks have misleading names. The "release" hook actually loads music and textures before a scene is created, and the "update" hook tears the scene down. Each hook should be named for what it does, so that new scenes are written correctly.

Every scene extends BaseScene and implements three abstract hooks. SceneManager.prepareScene calls onReleaseScene and then onCreateScene, and its doc comment says release always runs before create. Yet the overrides of onReleaseScene load music, build SplashScene's atlas, or reset GameAssets. The overrides of onUpdateScene call ai(), stop music, save preferences and dispose entities. SplashScene's onResumeScene unloads its atlas, and most other scenes leave that hook empty. So the behaviour is consistent, and only the names are wrong: they describe the opposite of what runs. I will rename the hooks to dispose, load-resources and unload-resources rather than move code between them. Reordering calls would change behaviour in every scene. A pure rename keeps every call site in the same order, including the pair in SceneManager.

Because the hooks are abstract, BaseScene, SceneManager and every subclass have to change together. That includes scenes I have not yet checked, which probably exist. LoadingScene has no @Override annotations, so the compiler enforcing the abstract methods is the safety net there. Comments that mention onUpdateScene also need updating: MainMenuScene's note about dialogs, and the ones in ConsentScreen, LevelScene and LevelSelectScene. Nothing here should change behaviour. A test should pin down that prepareScene still calls the load hook before onCreateScene, and that teardown still calls dispose before unload.